The designated-driving test waits for the dialog list to grow by exactly two after calling a driver. If the same dialog is shown more than once, it counts twice. The wait can then pass too early or overshoot and time out. It should count each distinct dialog once.

Right now the test records `ShadowDialog.getShownDialogs().size()` before tapping the "呼叫代驾" marker. It then waits until that size equals `shown + 2`. As I understand it, Robolectric's shown-dialog list probably gets an entry each time a dialog is shown, not each time a new dialog exists. A dialog that is re-shown, such as the waiting dialog with the chronometer coming back after the order is placed, would then inflate the count. Because the condition is an exact equality, an extra entry can make the count jump past `shown + 2` and time out. Or re-shows alone could reach it before the second real dialog appears.

I'll wrap both the baseline and the polled list in a `HashSet` so only distinct dialog instances are counted. That keeps the "two more dialogs" meaning without depending on how often each one is shown. I'll also rename the wait message to say that the order is placed and it is waiting again. The baseline and the check have to be counted the same way, or the difference means nothing. The test should pin down that exactly two new distinct dialogs appear after the tap.